The activities that load lists from the school API each handle network errors and read the school code differently. They import the error handler from different packages under different method names, read the school through an ambiguous `getSchool`, and send requests through several differently named client objects. I want them all on one consistent error-handling and request path so the screens behave alike and are easier to maintain.

In XxtVacateAct the error branch of the handler (case -1) hides the progress dialog and passes `msg.arg1` to `NetworkErrorHandler.handleError`, imported from the http package. It shows the generic "获取失败，请稍后再试!" toast only when that call returns false. The school value comes from `UserPrefsHelper.getSchool`, and the teacher-leave list is fetched with `mAppContext.httpClient.get`. The sibling activities do the same job through `net`, `network` and `error` packages, under names like `handleNetworkError`, `handleErrorCode` and `ErrorCodeHelper.handleError`, and they send requests through `httpClient.get`, `httpClient.sendRequest` or `requestManager.request`. That spread is the real problem: one behavior, many entry points.

I'm switching this file to the shared `com.elbevik.android.error.NetworkErrorHandler` and its `showErrorToast`, and keeping the same boolean contract so the fallback toast still fires only when the code goes unhandled. I'm also switching it to `getSchoolCode` and to `mAppContext.taskRunner.getJson`, which are the names the other activities are moving to in the same effort. The URL, the query parameters (page size ps=10) and the listener stay untouched. I still need to confirm that `getSchoolCode` returns the same stored value `getSchool` did, so the `school=` parameter doesn't change. A test should check that an unhandled error code still produces the generic toast and that the request URL is identical.